The Patear first-time-use screen's view model no longer builds against the current shared APIs. It still runs the pricing use case through an `execute()` call and asks the repository for `fetchLegacyStatus()`. It also uses the old names when it builds `CoreFtuRow` entries and the `PatearFtuModel`. Align the screen with the present API names so the module compiles again. The screen should keep showing the same rows, in the same order, with the same button text and terms text. Other modules are being realigned to the same API at the same time.

The view model marks the FTU as shown and fetches the available amount and pricing. It fetches the terms as well, and builds the screen only when both results are `Result.Success`. The calls and constructors it uses follow names the shared code no longer exposes. The pricing use case is now probably called directly through an operator `invoke`, not `execute()`. The repository's terms call is `fetchTerms()` in place of `fetchLegacyStatus()`. Other call sites build `CoreFtuRow` with `iconId`, `titleId` and `subtitleId`. The model now takes `title`, `list`, `buttonTitle` and `tycText` in place of `topText`, `ftuRows`, `bottomButtonText` and `tncText`.

I could add private adapter functions with the old parameter names, the way the PagoMisCuentas activity wraps `CoreFtuRow` and `FtuFragment.newInstance`. Here the fix is a handful of renames in one place, so an extra layer of wrappers is not worth it. I will rename at the call sites and leave the values, the row order and the success condition exactly as they are.

One thing needs a look. The rows here pass only `iconId` and `titleId`, yet the compose `Item` reads `subtitleId` and `colorId`, and its comment warns that a missing resource id throws during composition. I need to check whether this screen renders through that composable, and which defaults `CoreFtuRow` gives those fields.

A test should pin down the new model. `title`, `buttonTitle` and `tycText` should carry the same values as before. `list` should hold the four rows in order, with their icon and title ids. The use case and `fetchTerms()` should each be called once after `markFtuShown()`.